EventBus tags throughout the app are bare string literals such as "0", "2", "3", "5" and "-300". A reader cannot tell what an event means, and one mistyped tag makes a post and its subscriber stop meeting without any error. MainActivity and the other screens should refer to events by meaningful shared names, so that publishers and subscribers always agree and the code explains itself.

In MainActivity, @Subscriber uses raw tags for several handlers. "0" reloads user info through loadUserInfo, "-300" handles token timeout, "5" receives a scanned QR code, "2" handles a new UMeng push and "3" handles a click on a push notification. Other places post on the same magic strings. Payment screens post "0" and "6", QRCodeScanActivity posts "5", and the after-sale screens post "8". The only link between a publisher and its subscriber is that both happen to type the same literal, and that is fragile.

I'll put these names as compile-time string constants in a shared object in the common package, named for their meaning: UpdateUserInfo, Token_Time_Out, ScanQRCode, UMNewPush, UMNewPushClick, plus the mall and after-sale keys. The names have to be const vals, because annotation arguments must be constants. An enum or a non-const value would not compile inside @Subscriber. Each constant keeps its current literal, so event routing stays the same and any posts I miss keep working. MainActivity2, MallConfirmOrderActivity, MerchantPayActivity, QRCodeScanActivity and the order and after-sale activities need the same switch. Some comments still say "tag 0" or "tag 4", and those probably want updating later. A simple check is that each constant still equals its old literal.